The tag-editing screen in MyTagActivity no longer builds. Its view-binding references to the toolbar, the refresh text, the "已展示标签" counter and the empty-state text don't match the views the layout now generates bindings for. The screen should compile again and work exactly as before: the back button closes it, the right-hand text saves, refresh pages through the tags, the counter and empty-state text update, and the save action is enabled only when the tags have changed.

MyTagActivity gets to its views through `viewBinding`. It uses `toolBar` for the back and save handlers and for `setOnRightTextViewEnable`, `refreshText` for paging, `yzsText` for the "已展示标签（n/max）" counter, and `emptyTagText` for the empty state. View binding derives these property names from the layout ids. The layout probably now declares those views with ids that generate `customToolBar`, `refreshTv`, `yzsTv` and `emptyTagTv`, so the old properties no longer exist and compilation fails. InterestLabelActivity is being brought into line with its layout in the same way (`skip`, `submit`, `fromLogin`). It already uses `customToolBar` for its toolbar, which fits this naming.

I could rename the layout ids back to match the code instead. That would undo the naming the layouts are moving to, though, and could break other code that already relies on the new names. So I'll update the Kotlin references and leave the XML as it is. This is only a rename. `myTagLayout` keeps its name and already matches, and the paging, counting and `hasChangedTags` logic stays untouched. I still need to search the rest of the file for any remaining uses of the old names beyond initView, the counter/empty-state refresh and `updateSaveButton`, and confirm the new ids really exist in this activity's layout.

The first check is that the module compiles. After that, on a device: the back button finishes the activity and the right text calls `saveTags`. Tapping refresh advances the page. With no selected tags the empty text shows and the counter reads zero, and once one is added the empty text is hidden. The save text starts enabled, but the first applyTagData recalculates it, so it is disabled whenever the tags match the saved set and enabled only once they differ.